ImpressionReportJob, which reports one ad impression, is written against unclear single-letter base types and methods (F2.i, L2.p_2, D2.d_2, l, k, i, A2.i.c). A reader cannot tell that it is a coroutine body or which method does what. The sibling playlist jobs are being moved onto the standard Kotlin coroutine types, and this job should match them. It should plainly extend the standard suspend-lambda machinery, use the usual invoke, create and invokeSuspend entry points, and report the impression through the API client. Behaviour must stay the same: the server's answer is dropped and callers always get Unit.

Today the job extends F2.i and implements L2.p_2. It takes a D2.d_2 completion and overrides three methods named l, k and i. Judging by how they are used, l is the coroutine body, k builds a fresh instance from a continuation and a scope, and i is the two-argument entry point that casts its first argument to V2.t_2, builds that instance and runs its body. The body first calls l3.d_2.h0 on its input. It then calls the static AdManager.fetchAd(apiClient, "impression", body) and hands any Throwable to l3.d_2.o. It returns A2.i.c no matter what happens. Nothing in these names tells a reader that this is a plain suspend lambda producing Unit, and the Javadoc has to mention A2.i.c to explain what comes back.

The fix is to name everything by its standard Kotlin coroutine meaning, the same way CatalogChannelJob, ReleaseLeaseCoroutine and FetchNextBatch are being converted. The job extends SuspendLambda and implements Function2. The completion becomes a Continuation, and the scope cast becomes CoroutineScope. l becomes invokeSuspend, k becomes create, and i becomes invoke. The three helpers map to ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. Wrapping the old types in small adapters would also compile, but it would leave this job looking different from its siblings, and nobody reading it would gain anything.

One detail needs care. The old k takes the continuation first and the scope second, while create takes the scope first and the continuation second. So invoke has to pass the scope and the continuation in the new order, and create must still put the scope into result. The report call also changes from the static AdManager.fetchAd(apiClient, ...) to apiClient.fetchAd(...). That depends on AdManager exposing fetchAd as an instance method. I still need to check that, and to check every other caller of the static form, because CatalogChannelJob is moving the same way. The Javadoc and the comment inside invoke should use the new method names.

Behaviour has to stay exactly as it is. The body is built from impression_id and receipt taken from the impression, plus seconds_watched, completed and skipped. getString throws if either key is missing, and because that call sits inside the try, the error is swallowed just like a network failure. The value from createFailure is thrown away, so no error ever reaches the caller. invoke ignores whatever invokeSuspend returns and always hands back Unit.INSTANCE. The one thing that can still throw is throwOnFailure on the incoming result, and invoke always passes Unit there, so in practice it does not throw.

A test should check several things. Calling invoke with a scope and a continuation returns Unit.INSTANCE both when fetchAd succeeds and when it throws. An impression without impression_id or receipt also completes normally. fetchAd is called once with the path "impression" and a body carrying all five fields with the values given to the constructor, for example seconds_watched 12, completed false and skipped true. create returns a new ImpressionReportJob that copies the client, impression and flags and stores the passed object in result.